The code-login screen works, but its code is hard to read and easy to misread. The phone-number field is read into variables called "mail" or "email" even though e-mail addresses are rejected there. Listener parameters have placeholder names such as p0 and b. A local variable has the same name as the class's checkbox property. The change-domain handler passes around vaguely named temporaries. I want the names to say what they hold so the next person editing this screen doesn't misread it. Login, code requests, validation, checkbox toggling and area selection must behave exactly as they do today.

Most of this activity's logic is correct, but the names in it actively mislead. `initGoLogin`, the branch in `onClick` that requests an SMS code, and `codeValid` all read `binding.etPhone` into a value called `mail` or `email`. Yet `codeValid` rejects anything containing "@" and passes the rest to `PatternVerify.verifyMobile`. The value is a phone number in every one of these places, and I'll call it `phone`. The calls to `mViewModel.loginRegister` and `mViewModel.getPhoneSms` receive the same string as before, in the same argument position. Only the local name changes.

The listeners use generated placeholder names. The focus listener's boolean is `b`, which I'll call `hasFocus`. The `TextWatcher` overrides use p0 to p3. I'll match the platform's own parameter names: `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `s` for `afterTextChanged`. In the phone watcher, `afterTextChanged` checks its argument against the empty string, so that check has to move from `p0` to `s` in the same step. The code watcher declares non-null `CharSequence` and `Editable` while the phone watcher declares nullable ones. I'll leave those types as they are, because changing nullability is a separate concern from naming.

The `registerCheck` branch of `onClick` declares a local `isCheck` holding the view's tag. It then writes `this.isCheck` to reach the class property, and the shadowing makes the block easy to misread. I considered renaming the property instead, but it is probably read elsewhere in the class, and renaming the local is the smaller, contained change. Calling it `tag` lets the `"on" == tag` comparison read naturally. The `this.isCheck = false` assignment still targets the property, so it keeps working. The `as String` cast stays, along with its existing comment about the tag needing to be a String from the start.

In the `tipCount == 6` handler, `i` holds the stored `logincode` preference and I'll name it that. The lowercased and uppercased versions of the typed text are named `toLowerCase` and `toUpperCase`, which look like method calls. I'll call them `lowerName` and `upperName`. The `string` and `finalStr` pair is a pointless alias, so one local `name` replaces both, and it is passed twice to `initLoginSeverDada` as before. I'm keeping `finaDomain` and the helper's own name to limit scope. Inside `onActivityResult`, the `let` receiver `it2` becomes `result`, and that has to change in all three `when` branches. In the span-building method, the `builder` local exists only to be returned, so I'll return the expression directly.

None of this should change behaviour, so the edge cases are about preserving what exists. The phone watcher still shows or hides the hint based on whether the field holds non-space text. An empty phone field still clears `etVn`, and that in turn disables the login button through the code watcher. The "+" stripping on `nc` and the `substring(1, ...)` on `ac` stay untouched. A missing `data` still skips every branch.

A test should pin down that observable behaviour rather than the names. Logging in should pass the space-stripped phone number to `loginRegister` with the same fixed values. Requesting a code should pass the same phone, language and `ac` to `getPhoneSms`. `codeValid` should still reject input containing "@" and input that fails `verifyMobile`. Typing "us" into the domain dialog should still produce the lowercase host, nc "US", and the app name suffixed with "-US" for both name arguments, with area code "86". Tapping the checkbox should still flip the tag between "on" and "off" and update the property.